In the camera setup of the VoiceVideo activity, the local variable names around choosing the preferred capture resolution are misleading. The list of capture formats is called "sizes" and the list of sizes built from it is called "supports". Rename them so the code reads clearly, with no change in behaviour.

Right now the front camera's formats come from cameraEnumerator.getSupportedFormats(frontCameraName) and are stored in a variable called sizes. Its elements are really CameraEnumerationAndroid.CaptureFormat objects, not sizes. The code then builds a List<Size> from each format's width and height and calls that list supports. That list goes to CameraEnumerationAndroid.getClosestSupportedSize along with forcedVideoCameraResolution's width and height to set preferredVideoCameraResolution. Anyone reading it has to stop and work out which list holds what, because "sizes" is not the list of Size objects.

I'll rename the format list to formats and the derived list to supportedSizes. Both are local to this method, so nothing outside it changes. The loop, the list's initial capacity and the call to getClosestSupportedSize keep exactly the same logic. A test wouldn't show any difference. The only check needed is that the code still compiles and that the same preferred resolution comes out.